The consume record list for a club card only ever loads the first page. After page 1 arrives, scrolling for more reports the list as finished, even when the server has further pages. A failed page request is also treated as loaded, so it is skipped instead of retried. Users should be able to page through all their records, and retry a page that failed to load.

Right now `ConsumeRecordPresenter` sets `pageLimit` to 1 on refresh and never changes it. The first call passes `currentPage < pageLimit`, bumps `currentPage` to 1 and requests it. Every call after that without refresh finds 1 < 1 false and calls `finished()`. The fix is to take the page count from the response: when a `Paginable` comes back non-null, set `pageLimit` from `getTotalPage()`. Then the same comparison stops at the right place. I'll leave the initial 1 as it is so the first request still goes out.

The other problem is that `currentPage` is incremented before the request and stays counted even if the request fails. Moving the increment into `onSuccess` would be messier, because the page number has to go into the request. Instead I'll capture the page in `requestedPage` and decrement in `onError`, but only if `currentPage` still equals it. That way a refresh or a later request made in the meantime isn't knocked back. A test should check that several pages load up to the server's total, that a failed page is requested again on the next call, and that `finished()` is called after the last page.